The preview screen's listener classes, such as the reward-ad listener on PreviewActivity, do their null checks through the project's own Checks helper, not the standard Kotlin runtime checks. The same goes for parameters, getString results and the "<this>" receiver. We want these classes to use kotlin.jvm.internal.Intrinsics, the same helper Kotlin code relies on. A null should still fail in the same place with the same parameter or expression text. The user-visible behaviour, like the error dialog and the early return when the activity is finishing, must not change.

Right now onAdFailedToShow, onAdLoadFailed and onUserEarnedReward each open with a Checks.checkNotNullParameter call, naming "adError", "loadAdError" and "p0". The error path then runs Checks.checkNotNullExpressionValue on the two getString results for something_went_wrong and ok. It also checks previewActivity against "<this>" before building the AlertDialog. None of this is wrong in itself. The problem is that it goes through an in-house helper when the Kotlin runtime already provides the same checks. The other preview classes that need the same switch are PreviewAdRetryListener, PermissionDialogListener and PreviewActionRunnable, and the runnable and PermissionDialogListener also call throwUninitializedPropertyAccessException.

I could instead make Checks forward to Intrinsics internally. That would keep an extra layer, though, and every caller would still depend on a class we want to move away from. Switching each call site is mechanical and keeps the same arguments. That means the strings passed in, like "adError", "p0" and the getString descriptions, stay exactly as they are, so any failure message keeps its wording. Nothing else in the methods changes: the isFinishing early return and the dialog contents stay put.

I'm leaving the checks.Checks import in this file and in the retry listener for now. Parts of those files may still call it, and that needs a look before the import goes. The Kotlin stdlib also has to be on this module's classpath, which I should confirm. A test should pin down three things: a null adError or rewardItem still throws with its parameter name, a non-finishing activity still gets the dialog, and a finishing one gets none.